Several callback and composable-slot classes start their `invoke`-style methods by storing `Unit.INSTANCE` in a local, `unit` or `done`, and then return that local from every branch. The indirection adds nothing. A reader has to confirm that the local is never reassigned, and some classes carry a comment just to say every path returns the same value. I want each return to state plainly that it returns Unit. The same style should apply in every class that uses this pattern, with no change in behavior.

In `AuthSlotContent.invoke`, the method assigns `Unit.INSTANCE` to a local `unit` before the `switch (this.slotIndex)`. A comment above the assignment says every branch returns this one value. Every case then ends with `return unit`. That covers the branches that emit content or call `((ComposerImpl) composer).P()`, the cases 1, 3, 5, 7, 9, 11, 13 and 23 that return early when `(changed & 3) == 2` and `C()` is true, and the `default` branch, which handles 29 and any out-of-range index. The local is never reassigned, so it only stands in for `Unit.INSTANCE`.

The local hides what the method returns. To be sure each `return unit` means Unit, a reader has to scroll to the top of a long switch. The explanatory comment exists only because of that. The same shape appears in `PopBackCallback`, `CountUpdater`, `ChecklistPermissionCallback`, `IndexedStateUpdate`, `ViewModeSection` (where the local is called `done`) and `TemplateStateUpdater`. I'll apply the fix consistently there and in any other class I find using the pattern. Those need a search of the project rather than assuming this list is complete.

There are two other ways to tidy this. One is to restructure each switch so the cases `break` and a single `return Unit.INSTANCE` sits at the end. That doesn't fit well. Slots 1, 3, 5, 7, 9, 11, 13 and 23 and both branches of `ViewModeSection` exit early from the middle of a case after `P()`, so a single exit point would need extra flags or nested `else` blocks. That is more churn and more risk than the problem deserves. The other is to keep the local with a clearer name, but that keeps the indirection. Inlining `Unit.INSTANCE` at each return is the smallest edit. It makes each return self-describing and lets me drop the local and its comment.

The behavior has to stay the same, and it should. `Unit.INSTANCE` is a singleton, so each return yields the same object as before. The local had no side effects beyond reading that field. The `default` branch still catches 29 and out-of-range indices. The skip path still calls `P()` before returning. In `IndexedStateUpdate`, the `minimum` local sits next to the removed line and stays as it is. In `CountUpdater`, the `entryKey`, `mapState` and `variant` locals remain. In `ViewModeSection`, `isList` remains. I need to make sure I remove only the Unit local and not a neighboring declaration. I also need to check that no branch used the local for anything other than a return.

Some of these classes declare the type as `kotlin.Unit` and then read `Unit.INSTANCE`. Once the local goes, each file still needs `Unit` to resolve through its existing import, so I'll confirm each one still compiles. Any comment elsewhere that refers to "the same Unit instance" or "this one value" should go with the local. Otherwise it would describe a variable that no longer exists.

A test should pin down that `invoke` on `AuthSlotContent` returns `Unit.INSTANCE` by identity for each slot index. It should cover both the skip path, where the changed flags make `(changed & 3) == 2` and `C()` returns true, and the content path. It should also check an index beyond 29 to confirm the default branch still returns Unit. Similar assertions for the other callbacks would show that each `mode`, `kind` or `variant` still performs its state update and returns Unit. For example, `IndexedStateUpdate` kind 3 still clamps at 1, and the default kind still writes `value + 1`.